Reviewing an order from the web page through the older comment screen doesn't work. The page passes the order id as a number, but the screen expects text, so the review is sent with no order id. Selected tags aren't gathered correctly either, and the review doesn't go to the order-comment API. Reviews from the web page should attach to the right order, carry exactly the tags the user picked, and be recorded against that order.

In `initData`, CommentUI checks `hasExtra("orderId")` and then calls `getStringExtra`. The web page's comment call puts the id in as a long, so `getStringExtra` returns null and `orderId` goes to the server as null. I'll read it with `getLongExtra` and turn it into a string with `String.valueOf`, since the request params are strings. One caveat: if some other caller still passes a String extra, `getLongExtra` falls back to 0 and the order id becomes "0". I still need to check every caller that starts this screen.

The tag loop goes through `tagAdapter.getData()` and keeps entries whose `select` is true. `RatingChangeListener` is changing at the same time: instead of selecting the positive or negative tags, it will show the default or extra tag set depending on whether the rating is above 3. Because of that, the tag objects the user actually toggles probably live behind `getTags()`, not the generic data list. I'll read from `getTags()` there, cast each item to `CommentTagBean`, and keep the comma join and trailing-comma trim as they are. The submission also moves from `addComment` to `commentOrder`, so the review lands on the order. A test should open CommentUI with a long `orderId` and check three things: the id reaches the request as its decimal text, only the tapped tags are sent, joined with commas and with no trailing one, and a rating change alone selects nothing.